The view models set their loading view state with bare numbers: 2 while a load is in progress and 4 to hide the loading layout. A reader cannot tell what these numbers mean. The state should be set by name, so that each call shows its intent and stays in step with the loading widget.

In SettingViewMode, onLoadData calls loadingViewState.set(2) before getData, and hidLoading calls loadingViewState.set(4). These are magic numbers. Nothing at the call site ties them to the states the loading widget understands. The same pattern repeats across the main module's view models, including AboutUs, ChangeNickName, ChangeSex, ChangeHeader, Logout and MainFragment3, where the constructor calls setLoadingViewState. I will replace 2 with LoadingView.NETWORK_LOADING and 4 with LoadingView.HIDE_LAYOUT, importing com.kg.base.mvvm.widget.LoadingView in each file. I prefer referencing the widget's own constants over defining local ones per view model, because local copies could drift away from the widget.

The values must not change. That assumes NETWORK_LOADING equals 2 and HIDE_LAYOUT equals 4 in LoadingView, which I still need to check. If they match, behaviour is identical and no other code needs to change. Some comments still say "state 2" or "with 4", so I may reword them. A test should pin down that onLoadData sets NETWORK_LOADING and hidLoading sets HIDE_LAYOUT.